The photo picker's grid adapter is named PhotoListAdapter2. The "2" suffix suggests a leftover or duplicate class, which confuses anyone reading the presenter or fragment. It should carry a plain name, and every reference should follow it, with no change in behaviour.

PhotoListPresenter imports adapters.PhotoListAdapter2 and takes it as a parameter in onPhotoClick and onPhotoListLoadFinish. PhotoListFragment declares its field as that type and builds it in the grid setup. The class itself is the picker's grid of square cells, with the camera tile at position 0. Nothing in its body needs a numeric suffix, so the name is just noise. I'm renaming the class and its constructor to PhotoListAdapter and moving the file to match. I'm doing a plain rename rather than a subclass or alias, because that keeps a single type and avoids two names for the same thing.

In the presenter, only the import and the two parameter types change. The position-0 takePhoto branch and the notifyDataSetChanged call stay as they are. I still need to search the project for any other use of PhotoListAdapter2, such as other callers or layout and proguard references, and check that no PhotoListAdapter already exists in the adapters package. There's no new behaviour to test. A successful build, plus a quick check that tapping position 0 still launches the camera, is enough.